The TypeMismatchException constructor is moving to a new argument order: expected type first, then the offending element, then the owning object. The type checks in the model implementation classes still pass the element first. Every call site needs to follow the new order so that mismatch errors build correctly and name the right expected type and element.

In MPdurIPduGroupImpl.canBeElementAdded, two branches reject an element of the wrong type. One branch expects MIPdurIPduGroupARRef. The other, case 1337661599, expects MIIPduTriggeringARRef. Both throw TypeMismatchException with the new element first and the expected class second. Since the exception now takes the class first, I swap the first two arguments and keep `this` last. The same pattern repeats in many generated-style implementation classes: MIPduTriggeringImpl, MEcuInstanceImpl, MUnitGroupImpl, the hardware-pin and verbatim holders, and others. I apply the identical swap everywhere rather than adding a compatibility overload. An overload with (Object, Class, ...) next to (Class, Object, ...) would be easy to call wrongly and would keep the confusing order alive. I still need to search the rest of the project for remaining callers.

Nothing else in these branches changes. The null check, the outermost-package check and the duplicate check still run before the type check. As the comment says, a duplicate of the wrong type still reports DuplicateException. A test should add an element of the wrong type and assert that the exception reports the expected class and the offending element in their proper roles. A second test should add a wrong-typed duplicate and confirm it still yields DuplicateException.